Several callbacks in the eSIM activation fragments take parameters named just `b`. That says nothing about whether the value is a focus flag, a saving flag or a view model, so the code is harder to read and review. Give these parameters descriptive names without changing any behaviour.

In the password fragment, `onPasswordFocusChanged` takes a Boolean called `b`. It drives the selected state of the edit button and the success image, and it clears the password when the field gains focus. `updateSavingState` also takes a nullable Boolean `b` and swaps the login button for the loader when it is true. Someone reading either function has to work out what `b` means from how it is used. The zip fragments have the same problem: one `b` is the `OrderSimViewModel` and another is the auto-detection flag.

I'll rename the focus flag to `hasFocus` and the saving flag to `isSaving`. In the zip fragments, the view model becomes `viewModel` and the auto-detection flag becomes `isAutoDetection`. These are private functions, so nothing outside changes. Call sites that pass method references or lambdas bind by position and still work. Nullability and the `== true` checks stay as they are. No new tests are needed; existing UI tests for focus clearing and the loader toggle should still pass.